The question search screen's view binding still looks up several views by their old snake_case ids, such as tv_namess, tv_tishi, linear_other, pass_score and linear_questions. Those ids are being renamed across the layouts, mostly to camelCase names that match the bound fields. Once the renames land, the screen no longer compiles, or it fails to bind when opened. The binding should find each of these views under its current layout id, so the screen opens and behaves as before. Views whose ids are not being renamed should keep their present lookups.

The binding constructor fills the activity's fields one by one with Utils.findRequiredViewAsType or Utils.findRequiredView, each keyed by an R.id constant. For most plain fields that id is a snake_case string that differs from the field name: tvNamess is found through R.id.tv_namess, tvTishi through R.id.tv_tishi, passScore through R.id.pass_score, linearPassscore through R.id.linear_passscore, and so on. The click-bound views, goto_test, edit, btn_camera and tv_questions, use their own ids for both the lookup and the listener. The one plain field whose id keeps an underscore is tv_score_times, and the field name matches that id.

The problem comes from the id renames happening across the layouts. The sibling binding classes move the same way, for example is_linear to isLinear and question_title to questionTitle. So the layout behind this activity probably now declares tvNamess, tvTypess, tvTishi, linearOther, tvEndtime, tvAnswertime, tvScore, passScore, questionNum, linearEndtime, linearPassscore and linearQuestions. If that is the case, the old R.id constants vanish and the class stops compiling. If a stale constant somehow survived, findRequiredViewAsType would throw at runtime because the view is absent. I still need to open the layout and confirm each new name before I switch a lookup.

The fix is to point each affected lookup at the renamed id and leave everything else alone. The field names, the "field 'x'" description strings and the expected view types stay the same, so the activity code and unbind() need no changes. I could rename the fields back to match the old ids, or keep the old ids in the layout. But the direction across these bindings is for the id to carry the field's name, and changing fields would spread into the activity for no gain. The renaming is not a blanket snake-to-camel rule, though. In the rank management binding, btnBack goes to btn_back. In the training details binding, tv_editwork becomes tv_edit_work. So each id has to follow what its layout actually declares, not a pattern.

The untouched ids are where I need care. tv_score_times, goto_test, edit, btn_camera and tv_questions keep their current lookups here. For the click-bound ones, the same id appears in findRequiredView and, for those with a field, in castView, so a rename would have to touch all of those together. I only leave them as they are after checking that the layout still declares them under these names. The tv_questions view only gets a click handler and no field, as the comment above it notes, and nothing about that arrangement changes.

Beyond this file, every other binding whose layout ids are renamed needs the same treatment. The chat binding also carries a comment about the liear_tool spelling that will become wrong once lineartools is the id. I should also search the rest of the project for direct findViewById uses or other references to the old constants, because any survivor breaks the build.

The compiler gives the first check, since every R.id constant referenced here must exist. Beyond that, a test should launch the question search activity, or inflate its layout and bind it, and assert that every required field is non-null with the expected view type. It should also confirm that clicking goto_test, edit, btn_camera and tv_questions still reaches onViewClicked, and that unbind() completes without error.